The fragment's lazily resolved view model goes through helpers with opaque names (`e`, `c`) and a base class imported from an unclear package. This makes the code hard to read and maintain. It should read as plain Koin calls against the shared `app.base.BaseViewModel`, with the same activity-scoped behaviour.

Today `ViewModelFragment.viewModel` lazily calls `requireActivity().e()` to get a scope and then `scope.c(this, clazz)` to obtain the view model. It imports `BaseViewModel` from `n3`. Nobody can tell from those names what scope is used or who owns the view model. I'm rewriting it with the Koin API spelled out. I take the activity, then get or create its scope through `getKoin().getOrCreateScope(activity.getScopeId(), activity.getScopeName())`. I then call `scope.getViewModel` with `ViewModelOwner.from(this)`, so the fragment is the owner and the definitions come from the activity's scope. I'm not using the plain `getViewModel(clazz = clazz)` extension that the dialog base uses, because this fragment probably relies on activity-scoped definitions.

The lazy block still runs only after attachment, as the comment says, so `requireActivity` remains valid. The other base classes move to `Disposable`, `CompositeDisposable` and `app.base.BaseViewModel` at the same time, and subclasses using the old types still need a look. A test should check two things. A fragment gets a view model of `clazz` from the activity scope. Repeated access returns the same instance.